The device-data report path is hard to read because the RPC client, its data-report service and the shared last-result slot go by names like u0.a_2, b and d. Give them meaningful names so this upload and result handoff can be understood and maintained.

For dispatch code 4, DispatchRunnable casts the target to u0.a_2 and calls reportData on its field b. It stores the DataReportResult in the static u0.a_2.d. If the call throws, it stores a failed DataReportResult whose resultCode holds the stack trace instead. AdHelper.reportDeviceData clears that static slot and starts the thread. It then polls the slot every 50 ms while it is null and the 300000 ms budget is still at or above zero. The names b and d say nothing about what they are, and neither do the params and result types w0.b and w0.a_2.

I am renaming rather than restructuring. The class becomes ReportRpcClient, the service field becomes dataReportService and the static slot becomes lastResult. The params and result types get named fields too. Behaviour must stay identical: lastResult is still set on every path, including failure, so the polling loop ends. Every other user of these members probably needs a look as well. A test should check that a throwing service still leaves a failed lastResult whose resultCode starts with "static data rpc upload error, ".